The intent-update handling that loads new Visa card art still reads the card art list through a different accessor than the rest of the checkout code. The card carousel and the remembered-card view model read the first card art through the card arts' getCardArt() list. This handler should read it the same way, so every place that picks the first card art image agrees.

Right now the callback decides whether to load new art from two checks. validVisaProfile needs a payment type whose card brand is non-empty and equals "visa", ignoring case. validCardArt2 needs a non-null card arts object whose item list is non-empty, whose first entry is non-null and whose base image file name is non-empty. When both hold, it takes the URL from that same first entry. All four reads go through getCardArts().getItems(). The carousel adapter and RcViewModel are moving to getCardArts().getCardArt() for the same first-entry lookup. So I'm switching this handler to getCardArt() in the validity check and in the URL read, keeping all card art lookups on one accessor. Keeping getItems() here would leave this the odd one out.

The guard logic stays as it is. It still needs a non-empty list, a non-null first entry and a non-empty file name. Like before, it does not check for a null list itself, so getCardArt() returning null would fail just as getItems() would. I'm not changing that here. A test should cover four cases. A Visa instrument whose first card art has a file name starts a load using that exact name. An empty list blocks the load. A blank file name blocks the load. A non-Visa brand blocks the load.